In RawResponseFetcher, and in the sibling fetchers PlansFetcher and ChannelsFetcher, the static AppPreferences field is called requestHelper. That name hides what the object is. The field should be renamed so readers see it holds app preferences, and the fetchers should stay consistent.

Right now RawResponseFetcher keeps a public static AppPreferences named requestHelper. It is created once in getInstance, when the singleton is first built from the Context, and request() hands it to every new ApiRequest. The name suggests a helper that builds requests. The object is actually an AppPreferences, so the name misleads anyone reading the code. PlansFetcher and ChannelsFetcher have the same field under the same name, so I'll rename all three to prefs together and keep them parallel.

This is a pure rename. The type, the lazy initialization inside the instance == null check, and the argument order passed to ApiRequest all stay the same. The field is public static, so code elsewhere may read RawResponseFetcher.requestHelper directly. I still need to search the project for such uses and update them, or the build will break. No runtime behavior changes, so a compile plus the existing request paths should be enough to confirm it.